When someone picks a photo or file in the chat compose bar, nothing in the bar shows it. The pick is queued and sent silently. The bar should preview the first queued file, showing its picture, an icon, or its name, and hide the preview when the queue is empty. That way users can see what they are about to send.

Right now the chat screen calls composer.updateButtons() and composer.updateSendButton() once at setup and never again when the queued media changes. The view holder for the chat layout also has no fields for the attachment preview. It wires up the attach, secondary and send buttons, but not attachmentLayout, imageAttachment or textAttachment. I'll add previewContainer, previewImage and previewText to RecyclerHolder and assign them from those views. Then the activity can collect model.media and redraw the buttons and the preview on each emission, instead of running the one-off calls at setup.

Only the first queued item is previewed, since a chat message takes one attachment. An image or video loads through Glide, audio gets an icon, and any other file shows its last path segment as text. Each preview is checked when the file has a description and shows progress while it uploads. An empty list hides the container. The test should wait for attachmentLayout to become visible after the pick, and for it to go back to gone after sending.